In the ad views, the layout rule that centers the ad vertically is enabled with a bare -1, and a comment has to explain that -1 means RelativeLayout.TRUE. The intent should be readable from the code itself, consistently across the ad views that share this pattern.

In ResultAdView, the layout params for the ad container are MATCH_PARENT in both dimensions, and CENTER_VERTICAL is switched on by calling addRule with the literal -1. A comment sits above it only to say that -1 equals RelativeLayout.TRUE. The behaviour is correct, but the magic number depends on that comment. HomePageAdView has the same code, so I am fixing both together, and probably other ad views with the same block, to keep them in step.

The simplest fix is to pass RelativeLayout.TRUE directly and delete the now-redundant comment. Using the one-argument addRule overload would also work, but naming the constant keeps the call shape the same and is the most explicit. Behaviour is unchanged because the value is identical, so there is nothing new for a test to pin down. At most, an existing layout check should still see CENTER_VERTICAL enabled on the container's params.